The setup of UrlNavigatorTest builds the SearchActivity intent from an `app` reference that the test cannot rely on, and it carries an unused `android.app.Application` import. The test should get its context the same standard way every time, so it compiles and runs reliably under Robolectric.

In setup, the test starts stub servers, sets the domain through `SignedInApp.prefs()`, and then builds SearchActivity with `Robolectric.buildActivity`. The intent it passes is built with `new Intent(app, SearchActivity.class)` plus the `searchDomain` extra set to `SearchDomain.PAGE`. As far as I can tell, `app` is not declared as an `Application` field anywhere in this class. So the reference probably either fails to resolve or points at something I don't want this test to depend on. The `Application` import is left unused either way.

`ApplicationProvider` is already imported, and `ApplicationProvider.getApplicationContext()` is the standard way to get a context in a Robolectric test. I'll pass that straight into the `Intent` constructor rather than adding a new field. With that in place, the `Application` import has no use, so I'll drop it. The extra and the rest of setup stay as they are. The existing tests should then compile and keep checking URL navigation from the search screen, with no new assertions needed.